On the payment screen, pressing Back opens the "leave this payment?" dialog, but a second Back simply closes that dialog without an answer. It should stay open until the user picks one of its two buttons, so the choice is never silently skipped.

OrderCancelFragment tries to lock its dialog in onCreate by calling setCanceledOnTouchOutside, setCancelable(false) and a key listener on dialog?. In a DialogFragment the dialog probably doesn't exist yet at onCreate, so these null-safe calls likely do nothing. DialogFragment also probably pushes its own cancelable flag onto the dialog when it is shown, which would undo a direct setCancelable on the dialog anyway. Setting the fragment's isCancelable = false goes through that path, so the flag sticks however the dialog is built. The touch-outside and key-listener calls sit in the same spot and still need a look, but Back is what the report is about.

In PayTest, after the WeChat-not-installed toast, I press Back on the center activity, settle, and find the fragment by the tag "OrderCancelFragment". Dialog.onBackPressed calls cancel() only when the dialog is cancelable and skips the key listener, so it tests only the cancelable flag. Then I assert the dialog is still showing and dismiss it so the company-pay checks that follow keep working.